On the sell-fund screen, tapping 下一步 before typing any amount breaks instead of guiding the user. With an empty amount field, the button should simply show a toast asking for a sell amount, so users get a clear prompt rather than a failure.

In SellFundSubmitListener, the first check on click stops when activity.availableMoney is empty or when the entered amount is above it. That comparison calls Double.valueOf(inputAmount) whenever a balance is present. With an empty field, the parse throws, so the click never reaches any later handling of a missing amount. The fix is to make the over-balance test apply only when inputAmount is non-empty. The missing-balance branch and its showTip(6, …) call stay as they are. I am choosing this over converting the field to a number up front because the empty case then falls through to whatever input handling comes next, and that path can keep owning the message. I still need to confirm that a later check in the listener actually raises the input_sell_amount toast for an empty field.

In FundTradeTest, right after opening SellFundActivity and before entering 0.5, the test should tap bt_sell_fund_next. It should then assert that the latest toast equals getString(R.string.input_sell_amount). This pins down both that there is no exception and that the user sees the right prompt. The existing below-minimum check, which uses lowest_sell with "1.00", keeps running afterwards.